Recycler list items in the app implement several competing interfaces from different packages. Some declare their layout through a `layoutId()` function and others through a `layoutId` property. Each list item, starting with the "more" screen divider, should move onto the single shared recycler item contract in the util UI recycler package, so adapters handle every item the same way.

Right now `DividerItem` in `app.more4` implements `adapter.RecyclerItem` and overrides a `layoutId()` function that returns `R.layout.item_more_divider`. Sibling items elsewhere use `recycler.RecyclerItem` or `app.ui.recycler.RecyclerItem`, and several of those expose `layoutId` as a property instead. Having three shapes for the same idea means an adapter cannot treat every item uniformly. I'm consolidating on `se.braleria.weatherapp.util.ui.recycler.RecyclerViewItem`, which exposes `layoutRes` as a property. I want one contract, and I don't want to keep adding adapters between the old ones.

For this object the change amounts to swapping the import and the supertype, and turning the override into a `layoutRes` getter. `DividerViewHolder` already extends `viewholder.BaseViewHolder` and never overrides `binding`, so it stays as it is. Other view holders override `binding`, which probably means the shared `BaseViewHolder` no longer declares it as open. Those holders need it redeclared as a plain `val`. Any adapter code that still calls `layoutId()` also needs a look. A test should check that `DividerItem.layoutRes` equals `R.layout.item_more_divider`.